In the SDK home, tapping the wallet icon does nothing. The mini wallet's "Add cash" button does nothing either, because opening add-cash is an empty stub. A player with a low balance cannot top up from inside the SDK. Tapping the wallet should toggle the mini wallet. Add cash should open an add-cash screen that shows the current balance and takes an amount. After a top-up, the home balance should show the new total once the wallet is fetched again.

Right now LaunchActivity wires only the back arrow and the back-press callback. Nothing toggles viewModel.isMiniWalletOpen from ivWallet, so the mini wallet never opens. MainNavigator.openAddCash is empty, so btnTopAddCash in the mini wallet goes nowhere. The add-cash screen is not in the project yet, but its AddCashViewModel exists as parked code, and the Hilt component has their imports and providers commented out as pending.

My plan has three parts. I make ivWallet flip isMiniWalletOpen. I have openAddCash start RummyAddCashActivity, passing the balance from walletInfo's Balance.TotalAmount as an extra, with 0.0 as the fallback. I bring the add-cash activity in with Hilt. I also re-enable the AddCashViewModel imports, the provider field and its initialisation in the Dagger component, plus the rest of that wiring, which still needs a careful pass.

Passing the balance through the intent means the screen shows it at once, without a second wallet fetch. In the screen, btnAddCash reads edtAddAmmount directly before calling addCash. I don't want to rely only on the editor-action listener, because the player may tap the button without pressing Enter. Text that doesn't parse leaves the last amount alone, and addCash is called anyway, so I need to check how AddCashViewModel handles a zero or stale amount.

The test should cover the whole loop. Start from a balance of ₹100.00, click the wallet and then add cash, and assert that the started intent targets RummyAddCashActivity. Build that activity from the intent and check it shows 100.0. Enter 250, click the button, and wait for 350.0. Then call getWallet on the home screen and expect ₹350.00.